Showing a toast can crash the app with a NullPointerException if `hideToast` runs on another thread while a toast message is being queued. `hideToast` clears the shared handler, and the send path can then find it gone partway through. Sending a toast should never crash, whatever another thread does to the handler at the same time.

Both `sendHandler` overloads read the static `handler` field several times: once for the null check, once in `obtainMessage`, and once in `sendMessage`. The comment says `hideToast` clears that field. If that happens between the check and the last use, the later reads see null and throw. The same race can also split one message between two handler instances.

I'll read the field once into a local `h`. If it is null, I build the handler, store it back, and use only the local from then on. A message is then always obtained from and sent through the same non-null handler. Two callers racing on an empty field may each build a handler, and one assignment wins. That is harmless, because each message still goes out on the handler that created it. I'm not adding a lock, because the aim is only to stop the crash, not to serialise every toast. Whether `handler` should also be volatile still needs a look. A test should call `hideToast` repeatedly while other threads send toasts through both overloads, and check that nothing throws.